Brush pattern URIs are built with a single shared static number formatter. That formatter is not thread-safe, so concurrent symbol creation can produce garbled or wrong "patNN.bmp" names, or throw. Resolving brush patterns must be reliable when several threads do it at once.

The brush URI for patterns that are not the special case is built as URI_PREFIX plus "pat" plus a two-digit number (brushPattern minus 10) plus ".bmp". The two-digit number comes from TWO_DIGITS, a static final NumberFormat from getIntegerInstance with minimum integer digits set to 2 in a static initializer. NumberFormat keeps mutable internal state while it formats, so two threads calling format at the same time can corrupt each other's output. Nothing in the code guards against that.

I could synchronize around the format call, or use String.format with "%02d". I'd rather keep the locale-aware NumberFormat behaviour exactly as it is, and avoid lock contention. So I'll give each thread its own instance through ThreadLocal.withInitial, configured the same way, and call get() at the use site. Other uses of TWO_DIGITS in this file still need a look so they compile and use get(). A test should format patterns from many threads at once and check that every URI matches VALID_URI_STRING and carries the expected two-digit number.